The handshake decoder treats everything currently buffered as a single JSON reply. If a reply arrives split across reads, or several replies arrive in one read, parsing fails or replies are lost. It should wait for a complete JSON object or array and decode each reply separately, even when a string value contains braces.

Right now doDecode in JSONCodecFactory decodes everything from position to limit into a string with the default charset and passes it to Gson as decoderType. A partial reply gives Gson truncated JSON, and two back-to-back replies give it trailing data. Since doDecode returns a boolean, this is probably a cumulative decoder. If so, returning false when no full message is buffered lets it hold the bytes and call again, and consuming one message and returning true lets it loop over what remains. So I scan ahead without moving the position. I count nesting on '{' and '[' and close on '}' or ']', and stop at depth zero. I track whether I am inside a string, with a backslash escaping the next character, so something like "Bot {" in a machine name does not change the count. If the first non-whitespace byte starts neither an object nor an array, I keep the old behaviour and parse all of the input. I cap the limit at the end of the message while reading the string, then restore it so any leftover bytes stay for the next call.

The streaming decoder in PrinterClientCodecFactory counts braces the same naive way, so it needs the same string and escape tracking. Because its loop runs across reads, that state has to live in fields next to jsonBracketCounter. A test should feed three replies containing "Bot {" to the handshake decoder, split after the first 20 bytes, and expect three decoded results with the right machine name.